Merging customised XSL files over the OPSC originals is unreliable. A customised file with no OPSC counterpart makes the whole merge fail instead of being skipped. Files are paired wrongly when one name is a suffix or substring of another, so "foo.xsl" can be merged against "myfoo.xsl" or against a file in an unrelated directory. Cleanup empties the list the caller passed in, and getMapPathFiles also returns that list, so callers lose their results. An interrupt during the merge is also swallowed. Each customised file should merge only with its true counterpart, and unmatched files should be left alone.

Today the merge loop builds a MergeXsl for every entry of fileInDirectoryCusto and calls fileInDirectoryOPSC[i].toString() without a check. When the lookup finds no OPSC file for a customised one, that slot is null and the call throws a NullPointerException. The join loop then walks every mergeXsls slot, so once the first loop skips an entry, that slot is null as well. I skip null OPSC entries when creating threads and only join the slots that were filled. The InterruptedException catch also throws away the interrupt, so I restore the flag with Thread.currentThread().interrupt() and keep the existing error printing.

The wrong pairings come from the matching itself. The relative lookup uses opscPath[j].endsWith(fileInDirectoryCusto[i]), which is a plain string suffix, so "bar/myfoo.xsl" matches "foo.xsl". I could have compared file names only, but that would drop the directory part, which is the point of a relative path. Instead I require an exact equality, or an endsWith on File.separator followed by the custo path, so the match has to fall on whole path segments. The absolute lookup is worse: it uses contains on the raw custo path, which can hit anywhere in the string. I match it against the already-resolved opscPath[i], again with a separator-anchored endsWith. This probably relies on opscPath holding the resolved relative path by that point, which I still need to confirm. A null opscPath[i] must leave opscFile[i] null rather than throw.

The cleanup method nulls xslOPSC, xslCUSTO and tempDirMerge. It also calls mapPathXslFile.clear(), and that list belongs to the caller and is exposed through getMapPathFiles. I drop the clear and only null our own reference. Any code that relied on the list being emptied needs a look, but that behaviour was probably a mistake.

Tests should pin down several cases. A customised file with no OPSC counterpart should be skipped without an exception, while its siblings still merge. "foo.xsl" must not pair with "myfoo.xsl", and a file in a different directory must not be picked up through a substring match. An exact relative path with no leading directory should still match. The list returned by getMapPathFiles should stay populated after cleanup. Finally, an interrupt during join should leave the thread's interrupted flag set.